The codebase has redundant explicit casts in several places. They show up on view lookups through the generic getView helper, on DataBindingUtil calls and on getParcelableExtra. These casts add noise and lint warnings and make later type changes harder to follow. The task is to drop the unneeded casts and leave behaviour unchanged.

In SearchCategoryActivity, listView is assigned from getView(R.id.list) with an explicit (SuperRecyclerView) cast. getView is probably generic over its return type, so the compiler can infer the target from the field's declared type and the cast is redundant. Once the cast goes, the SuperRecyclerView import is no longer referenced in this file, so it has to go too or it becomes an unused import. I still need to check that listView is declared as SuperRecyclerView. The next line calls listView.getRecyclerView(), which only compiles if the inferred type keeps that method.

The same cleanup fits the other spots. SubscribeListFragment uses getView with a contentView argument. Several activities and a fragment cast the results of DataBindingUtil.setContentView and inflate, which are already generic on the binding type. BrowserActivity casts getParcelableExtra. Runtime behaviour is identical because an unchecked generic return still gets a cast at the assignment. A compile plus the existing smoke tests is enough; nothing new needs pinning.